In the wiki list screen, a wiki duplicated from another tab, such as the All tab, does not show up in the Recent tab, though the copy is the newest wiki. Renaming or deleting a wiki from its options also leaves the tabs out of date: the old name stays, or the deleted wiki still shows, until the data is fetched again. Each tab should show these changes at once.

Today, when actions 569, 385, 386 or 387 come back, the handler only posts message 2 with arg1 -129, and only if the request carries extraData. The lists are then redrawn from EngageCache, but nothing has changed the cached lists. A renamed wiki keeps its old name in recentWikis, pinnedWikis, myWikis and allWikis, and a deleted one stays in them. For 393, the duplicate, only the fragment in front is refreshed, so the Recent tab goes stale whenever the copy is made from another tab.

I will fix the cache rather than force a refetch, because the redraw already reads from it. For 386, each tab's subItems whose id equals request.extraData get name and title set from request.parameters[1]. For 387, those items are removed. Every list is null-safe, because a tab may never have loaded. For 393, if the fragment in front is not a RecentWikiFragment, I also refresh tabAsking(184), which is probably the Recent tab. This avoids refreshing the same tab twice. The test should duplicate from the All tab, check that Recent lists the copy, then rename it and delete it from All, and check after each step that the list matches without reloading.